The feed test only checks that the followed list starts empty after the program's start. It never follows anyone from a post's row, so the path from the recommended list to the followed list is untested. The test's filter over post ids also assumes the stored posts are only the ones it cares about. The new post-details tests need to open a post by tapping its row. The feed test should follow 小南 from her post, see her post show up in the followed list, and make the laid-out rows easy to reach.

Right now the test takes the recommended page's posts and keeps every id in 6000..6999. It expects 6002 then 6001, checks 6001's text and author, and checks that the first page shows the sunset text. It then clicks the fragment's follow toggle, probably the switch to the followed page, and asserts that page is empty. The stored data for user 100001 now has more posts, such as another user's author-only post 6003, group posts at 6004 and probably the user's own 6006 for the delete test. So the wide range would pull in ids the assertion doesn't mean to judge. I'll narrow it to 6001..6005 and say in a comment which posts must stay out. With more rows on top, the sunset text probably no longer falls among the laid-out rows, so the check on what is shown will look for "周末有人一起开黑吗" instead.

I want to follow from the row itself, not through some backend call, because that is what a user does. Rows only exist once the RecyclerView lays them out. So I'll add a companion helper, row(feed, page, position). It finds the page fragment by its "f$page" tag, scrolls to the position, idles, and returns the view holder's itemView. DynamicDetailsTest imports it to open posts too.

The follow goes through the network asynchronously, so I'll wait on the "关注成功~" toast before switching pages. Then the followed page should hold exactly 6001, 小南's post. The test should pin down that order, the exclusions, and the followed list after one follow.